Across the XMLBeans-generated implementation classes (IBSImpl, IBSDeleteImpl, DNCTEBSDeleteImpl and others), the singleton setters call generatedSetterHelperImpl with a bare `(short) 1` as the last argument. A reader cannot tell what that number means without digging into XMLBeans internals. The comment in setBTF even calls it "mode 1". These calls should name the singleton kind through the library's own named constant. Setter behaviour must not change, and the call should read the way current XMLBeans code generation writes it.

Each singleton setter, such as setBTF, setBTFA, setBTFI and setDAT in IBSImpl, passes the value, the element's QName, index 0 and `(short) 1` to generatedSetterHelperImpl. It does this without a monitor() block, unlike the other accessors. The trailing short picks the helper's singleton path. The comments call it "mode 1", which tells the reader nothing.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this argument. I reference it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. That keeps every edit to a one-line swap and avoids any clash with generated names in these files. A local constant per class would only duplicate the library's meaning, and it could drift from it.

The constant probably equals 1, but I still need to confirm that against the XMLBeans version on the classpath. If it differs, behaviour changes, and that would have to be deliberate. I also rewrite the "mode 1" comments so they speak of the singleton kind.

The same pattern recurs across several generated classes: two IBSImpl variants, two IBSDeleteImpl variants, DNCTEBSDeleteImpl with setters like setCPUG, setMOH, setGIWT and setGSC, and more. I have to sweep every `(short) 1` call of generatedSetterHelperImpl so none is left inconsistent.

For tests, I would set an element twice and confirm that getBTF returns the second value and that only one occurrence exists. I would also set on an empty parent and confirm the element is created.